In landscape the test driver always opens ActivityMain after the splash, whatever activity the splash actually asked for. Landscape tests such as recording and the sound controls then run against the wrong main screen. The driver should open the activity the splash really starts.

Right now AppDriver waits until the splash has started something, takes shadowOf(splash).nextStartedActivity and hands it to Robolectric.buildActivity. The class it builds is hard-coded to ActivityMain::class.java, so the intent only supplies extras and the component it names is ignored. The splash probably picks a different main activity in landscape, likely a subclass of ActivityMain. If so, the landscape player page, which keeps the control bar that RecordTest now relies on, never appears.

I'll read the class name from the intent's component, load it with Class.forName and build that class. mainController and main stay typed as ActivityMain, so I need an unchecked cast. If the started class is not an ActivityMain, assigning main should fail loudly, which is what I want. I could branch on orientation in the driver instead, but that would copy the app's own choice and drift from it, so following the intent is better. The component is assumed non-null, and `!!` will throw if the splash ever starts an implicit intent. RecordTest in landscape should pin this down by finding the control bar items and working through the equalizer and ear-back.